The ViewHolder binding class for NavigationOptionsAdapter looks up its views through an unclear `unnamed.ViewFinder` helper instead of ButterKnife's own utilities. It also lacks the `unbind()` method that `Unbinder` requires, so the bound icon and alias views can never be released. It should match the other clock-screen bindings and support clearing its references.

Right now the constructor fills `target.mIcon` and `target.mAlias` with `ViewFinder.findRequiredViewAsType`. Both views are required, so binding fails if the `icon` or `alias` id is missing. The class says it implements `Unbinder` but has no `unbind()`. That contract is unmet, and a recycled holder keeps its view references. The sibling bindings for ClockActivity and ClockTutorialActivity are being moved to `butterknife.internal.Utils` in the same pass, so I'll swap the import and the two calls here too. The call arguments, the quoted field descriptions and the required semantics stay identical, so missing views still raise the same errors.

For `unbind()` I'll follow the same pattern as the others. Copy `this.target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is already null, clear `this.target`, then null `mAlias` and `mIcon`. This holder has no listeners, so nothing else needs detaching. A test should cover three things: binding a holder populates both fields, `unbind()` nulls them, and a second `unbind()` throws.